The user database helper's table-setup hook labels its version argument as the new/target version. The value each entity receives is actually the version already stored on the device. The misleading name and comment invite wrong upgrade logic in table entities, so they should say what the value really is.

In `onCreateByVersion`, the helper builds the array of every `IDatabase` entity the user database holds, from `SessionInfo` through `TransmissionInfo`. It then calls `initTable` on each with the open database and the integer it was handed. That integer is named `newVersionCode`, and the comment calls it the target version. As I understand it, the caller in `SelfSQLiteHelper` passes the version already stored on the device, not the one being upgraded to. I still want to re-check that call site before settling the name. Anyone writing migration branches inside an entity's `initTable` would read "new" and compare against the wrong baseline.

The fix is to rename the parameter to `oldDatabaseVersion` and change "target" to "stored" in the comment. Renaming a parameter in an override leaves the signature and the argument passed through unchanged, so behaviour stays the same. I could also rename the parameter in the base class and in the `IDatabase.initTable` declarations, but those are separate follow-ups. No test is needed beyond confirming that each entity still receives exactly the value the base class supplies.